Every `findViewById` result in the guide screen is still explicitly cast to its view type, and so are the lookups in the main, settings, zoom and saved-item list screens. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is lookups without the cast clutter, consistent across the app's screens, with no change in behaviour.

In `ZoomGuideActivity`, `onCreate` looks up the `ViewPager`, the "got it" `Button` and the five page-indicator `ImageView`s. The pager adapter looks up `imgGuide`, `tvGuide`, `swGuide` and `lnlSw` from the inflated slide layout. Each call wraps the result in a cast like `(ImageView)` or `(Switch)`. `findViewById` is generic on the Activity and on `View`, so the target type is inferred from the field or local it is assigned to, and the cast is redundant.

I'll drop the casts and rely on inference. A blanket `@SuppressWarnings` would hide the warning but keep the clutter. Runtime behaviour is unchanged: a mismatched layout view still fails at assignment with a `ClassCastException`, just as the explicit cast would. Inference needs a concrete declared type. That holds here because the fields and the slide locals are declared as `ImageView`, `TextView`, `Switch`, `LinearLayout` and so on. Any call used inline without an assignment target would still need a type hint, and there don't appear to be any. The same cleanup applies to `MainActivity`, `SettingActivity`, `ZoomActivity` and the `ItemSaveAdapter` ViewHolder, including `CircleImageView` and `BillabongTextView`. No new test is needed beyond a clean compile and a quick check that the guide screen still inflates its slides and indicator dots.